Several registration helpers use single-letter parameter names such as m, b and i, including the slab pairing helper. These are hard to read and easy to confuse. Give them descriptive names so the code reads clearly, and keep behaviour and registry names exactly as they are.

In the slab class, pair takes a String m, a Block source and an int meta. It builds a BlockVanillaSlab through halves and then uses reflection to set the static fields named m + "_single_slab" and m + "_double_slab". If a field is missing, the ReflectiveOperationException is wrapped in an IllegalStateException. The doc comment also says <m>, which tells the reader nothing. I am renaming m to name everywhere it appears, including the comment placeholders. Nothing else changes, so the field lookups produce the same strings.

The same cleanup applies to the addBlock and addItem helpers in the colored chest, colored block, colored item and pressure plate classes, where b becomes block and i becomes item. Their registry-name logic still cuts the text after the first dot of func_149739_a or func_77658_a and registers under that name. A test only needs to confirm that the registered names and the reflected slab fields come out the same as before.